Barrels come in three tiers, but the barrel item can't say which tier it is. The creative menu shows one barrel, placing it doesn't pick a tier, and breaking a barrel doesn't give back its own tier as an item. Players should see all three tiers as separate items. Placing one should give a barrel with that tier's storage limit, and breaking a barrel should drop the same tier back along with its contents.

Today the block is registered with the default item, so the item form has no metadata. BlockBarrel's break handler spills the stored ItemStack in chunks. I still need to check whether it then calls up to the base break logic that removes the tile entity. Drops presumably come from the default damage-dropped behaviour, which likely returns 0, so a tier-3 barrel would come back as tier 0. The tier already lives in block metadata, and the tile entity's getStackLimit appears to depend on it, with T3BarrelMaxStorage as the tier-3 cap. So the fix is to carry metadata through the item. I'll add an ItemBlock subclass that marks itself as having subtypes and maps item damage straight to placed metadata. Registration then goes through registerBlock with that item class. The block's damage-dropped method returns the metadata, and getSubBlocks lists tiers 0 to 2. The break handler should end with the superclass call so the tile entity is cleaned up.

The test should go through the real path, not set metadata by hand. It gets the subtypes from the item, expects exactly three, and places the third. It checks that the placed barrel's stack limit equals T3BarrelMaxStorage. Then it harvests the block and asserts the first drop is the barrel ID with damage 2, and that no tile entity remains at that spot.